Two utility methods have parameter names that mislead callers. The second int of removeItemByRange is called toPos, but it is a count of items to remove, not an end index. The comparator of containsBy is called compType, which hides its role as a predicate. Clearer names would stop callers passing the wrong value or misreading the signature, with behaviour left the same.

In removeItemByRange, the loop keeps removing the element at fromPos while count is below toPos. Later items shift down into that slot on each pass, so the second argument is the number of items to remove. The javadoc and the inline comment already have to explain this ("a count, not an end index"), which means the name itself is wrong. I'll rename it to itemCount and update the javadoc and the worked example ([a,b,c,d], fromPos 1, removes b then c) to match. I'm not turning it into a real end index, because that would silently change the meaning for every existing caller. In containsBy, compType is a BiFunction that decides whether val matches an element, so matcher fits better. The null guard and the early return true stay the same.

Java parameter names are not part of the call signature, so positional callers still compile. Javadoc references or named-argument use from other JVM languages still need a check, and that probably touches other files. Tests should confirm that removeItemByRange removes exactly itemCount items and returns false when the list runs out. They should also confirm that containsBy returns false when any argument is null.